The system log turns menu-state codes into names like "home" or "settings", but it matches them against hard-coded numbers. If the UI ever renumbers its menu states, the log quietly records the wrong name or none at all. The log's names should stay tied to the UI's own state definitions.

In SystemLog, the branch that decodes a menu-state entry clears info2 and info3 and then switches on info1. It compares info1 against literal numbers: 1, 200, 100, 120, 140, 130 and 999. Each maps to a name from "home" through "shutdown". The UI keeps its own definitions for these states, probably as the MSTATE_ constants in HeaderPanel. Nothing ties the two lists together, so a renumbered state would fall through the switch without any warning. I will switch on HeaderPanel.MSTATE_MAIN, MSTATE_SETTINGS, MSTATE_FWK_BROWSE, MSTATE_FWK_EDIT, MSTATE_FWK_SHOOT, MSTATE_FWK_PODS and MSTATE_SHUTDOWN instead, and import HeaderPanel.

Case labels must be compile-time constants, so I still need to check that those fields are static final primitives with these values. The log text stays as it is, including "fwk_test" for MSTATE_FWK_PODS, so existing log readers see the same strings. Unknown codes behave as before. A test should log each MSTATE value and check the decoded name for each one.